Several repositories each reassemble a drawing from its chunk documents with their own copy of the same order-and-extract logic. The stale-chunk cleanup on save is also duplicated. The copies can drift, and any fix to ordering or skipping must be repeated everywhere. I want one shared behavior for reading chunks in save order and for finding leftover chunks.

Right now `buildUserProblem` reads the `UserProblemDrawing` collection, sorts the snapshots by `it.id.toIntOrNull()` and keeps only `data["data"]` values that are a `Blob` before it calls `toStrokes`. The sort is numeric on purpose, because a query returns ids in string order, where "10" comes before "2". The review-note loader, the user-problem flow, the textbook, block and passage repositories each have their own version of this. The textbook save also deletes chunks by counting the existing documents and removing ids from the new size up to that count. That misses any id that does not fit that count, while the block and passage repositories filter by numeric id. I will move both pieces into the extension file next to `toStrokes`: one function returns the ordered blobs and one returns the stale chunk references.

In this file the change is only to call the shared reader and drop the `Blob` import. The edge cases stay as they are. Ids that are not numbers give a null key under `sortedBy`, and a missing or non-Blob "data" field is still skipped. Tests should check that ids "0" through "10" come out in numeric order, that non-Blob entries are dropped, and that stale chunks include every id at or above the count and leave out ids that are not numeric.